In CALArrangePageFragment, the method that shows the "getting history" loading dialog and then requests spine instructions for a photo book copies the book's fields into locals named str, c, d and h. These names say nothing about what they hold, which makes the call to getSpiInstruction hard to read and hard to check. The locals should have descriptive names, and behaviour must not change.

This method reads templateId, startDate.toString(), bookSize and holidayData from paramWDPhotoBook into locals named str, c, d and h. It then passes them to getSpiInstruction together with the book and a CALArrangePageFragment$15 callback. With names like these, a reader cannot tell whether the arguments are in the right order without looking up the API signature. The fix is to rename each local to the field it comes from. I considered passing the fields inline, but I am keeping the locals. Named locals document each argument, and keeping them keeps the change small and the evaluation order the same.

The argument order and the callback stay exactly as they are. startDate.toString() is still called at the same point, so a null startDate fails just as it does now. The locals are local to the method, so nothing else in the file needs to change. A behavioural test would only confirm that getSpiInstruction still gets the same values in the same order. A build and a quick run of the arrange-page history load should be enough.